The player marker renderer carries casts that add nothing: the view entity is cast to EntityPlayer before a distance check, and the label coordinates are cast to float again. This clutters the code and hides the real types. It should read cleanly and behave exactly as before.

In the marker-drawing path, the code takes theRenderGlobal.viewEntity and casts it to EntityPlayer before passing it to entity.distanceTo. Later it calls DrawUtil.drawText with (float) x and (float) y. The casts are probably redundant. viewEntity likely already has a type distanceTo accepts, and x and y are likely floats already, since x is adjusted by the float result of getTextWidth divided by 2.0F. I still need to confirm both declarations. I am removing the casts, not rewriting the surrounding logic. The same cleanup covers other files, such as player.world access in the container sync packets and the getDistanceSq comparator in the entity cull task.

There is an edge case. If distanceTo has an overload for EntityPlayer and a more general one, dropping the cast could pick a different overload. I need to check that only one applies, or that both compute the same thing. Dropping (float) on x or y would only matter if either is wider than float, and then it would no longer compile. Behaviour should not change. A test should pin that markers within maxDistance still render at the same centred position, and that markers beyond maxDistance still do not render.